In TreeItem, the boolean that records whether a node is currently expanded is named `selected`. Selection and expansion are different things in a tree, so the name misleads anyone reading or maintaining the pinning and rendering code. The field should be named for what it actually tracks, with no change in behaviour.

The private `selected` field in TreeItem is set to true in the constructor path that sizes `children` from `CacheTreePanel.visibleOf(owner)`. It is also set to true in the method that increments `entry.expandedCount` and sets `entry.isPinned`, and to false in `release()`, which decrements `expandedCount`. Later, the value decides whether `start` is 1 or 0. Every write sits next to expansion bookkeeping, and nothing connects it to selection. The flag really means "this node is expanded", so I am renaming it to `expanded`. I am not adding a second field or deriving the value from `entry.expandedCount`. That count lives on the shared GraphNode and can exceed one, so it is not the same as this item's own state.

The field is private, so the rename stays inside this class. Still, I should search for reflective or string-based uses of the name before finishing. Behaviour does not change, so existing tests should pass as they are. A quick check that release after expansion still gives `start == 0` confirms the rename touched every site.